The update screen for an employee's client calls its two server requests through methods named apiServiceCallOnTripTruck and apiServiceCallOnTripTruckagain. The names say nothing about trips or trucks, and they do not tell a full client update apart from a remarks-only update. The same misleading name is used for add, update and manager requests in many other activities. Each method should be named for the request it sends, so readers can follow which path a submit takes. Behaviour must stay exactly as it is.

In this activity the submit click checks whether attendBy equals the attendBy of the fetched record. If it does, it calls apiServiceCallOnTripTruck, which sends the full client update. If not, it calls apiServiceCallOnTripTruckagain, which sends a remarks-only update with the client fields copied from the fetched record. The names are unclear, and the "again" suffix hides the fact that the second method does something different. Two comments refer to these names: the Javadoc of the remarks method says its ID, AuthId and remark rules match the first method, and a comment near the visibility toggling explains why remarks-only users cannot change the hidden fields.

I rename the first method to callApiUpdateClient and the second to callApiAddRemarks. Those names describe each request and fit the callApiGet… style that probably already exists elsewhere in the app. I thought about merging the two methods behind a flag. That would change structure, and the two paths build their request data from different sources, so a pure rename is the safer step. Both methods are private, so the only callers are inside this class: the click handler and the two comments. All of them have to be updated together.

The same pattern appears in ManagerUpdateCilent, UpdateClient, AddManager, EmployeeUpdate, ManagerUpdateEmployee, UpdateManager, AddNewClientByEmployee, ManagerAddNewProduct, ManagerUpdateWorkList and ManagerAddNewEmployee. Each one gets a name that matches its own request. Because nothing changes at runtime, the checks are that every activity compiles and that a search for "apiServiceCallOnTripTruck" finds nothing. A test of this screen should still show the update request sent when attendBy matches and the remarks request sent when it does not.